The UI restart lambdas in app.ui do not all use the real Compose runtime. Some import Composer and the updateChangedFlags helper from a local runtime package, and others use the unclearly named L.p_2 and L.d_2. They should use androidx.compose.runtime throughout, so recomposition uses the actual runtime API consistently.

StyledTextContent is a two-way Function2. For kind 0 it calls CravingScreens.Frame with a ComposableLambda, and otherwise it calls SectionTitle with a String. In both branches it passes the composer and a value computed by ComposeHelpersKt.updateChangedFlags(this.flags | 1). Both Composer and that helper come from a local runtime package instead of androidx.compose.runtime. The sibling lambdas have the same problem under different names: they cast the composer to L.p_2 and call L.d_2.U. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

I could keep the local runtime shim and route it to the real runtime. I won't: that leaves two names for one API. Swapping the imports directly keeps the call sites and the `| 1` force bit unchanged. The other files need the same swap. After that, the runtime package and the L classes are probably unused, but that still needs checking before removing them. A test should run both kinds on a real Composer and check that Frame and SectionTitle receive the updated flags.